The start-program harness ends a run too early and records some screens wrongly. When the last step's due work starts a fade or posts more work, the run stops before the phone would settle. For example, the earlier version's alarm opens its dialog 2 s later, and that dialog is never captured. Work due on the app's own threads is ignored. Password fields are recorded as plain text instead of dots. An "allow" step fails when the screen has asked for no permission, or only for one already allowed. The run should end only once the screen is really at rest, showing what the user would see.

Today the main loop breaks as soon as the quiet time passes `endMs`. Once the screen settles, `endMs` is `SETTLE_MS` plus whatever `dueMs()` finds. That covers only messages on the main looper's queue that are due within the settle time. So the run waits for the work that is already queued and no further. If that work starts a 500 ms fade, or posts another delayed message, the run has already stopped. A dialog the alarm opens 2 s on never appears in the output, and neither does the end of the fade. Work queued on other loopers, the app's handler threads, is not counted at all.

At the end I plan to extend rather than break. Once the quiet time passes `endMs` by an extra `FRAME_MS`, I check two things. The extra frame is there because a fade starts with a frame. If an animator is running, I wait another frame. Otherwise I ask `dueMs` again and wait for whatever it reports. Only when both come back empty does the run end. For animators I read `mAnimationCallbacks` from `AnimationHandler` and count only those whose total duration is finite. A spinner repeats for ever and would otherwise hold the run open until the 60 s limit.

The tricky part is repeating work. A countdown's tick or the polling re-posts itself, so a naive re-scan would never come back empty. I give each message a kind: its Runnable's class, or else its target handler together with `what`. `dueMs` takes a set of kinds already waited for, skips those, and adds the new ones it counts. Each kind therefore extends the run once and not again. The set is cleared whenever a newly opened screen, or the last screen, settles, so each screen starts fresh. I considered simply adding a fixed delay at the end. That would either miss the 2 s dialog or waste time on every run, and it would still not handle animations. Messages whose `when` lies beyond `now + SETTLE_MS` stay ignored, as before.

To cover threads, I scan `ShadowLooper.getAllLoopers()` rather than only the main looper. Those queues may be changed by their own threads while I walk the `mMessages` chain, so I hold each queue's monitor during the scan. That is probably the lock `MessageQueue` itself uses for enqueueing, which should keep the walk consistent.

Two smaller fixes go in the same file. First, `texts()` reads `getText()` raw, so a password field is captured as what was typed. I apply the view's `TransformationMethod` when it has one, giving the dots the user sees. Second, the "allow" step calls `getLastRequestedPermission()` and uses the result straight away. If nothing was asked, it fails on a null request. If it is the same request as before, it grants it again and repeats `onRequestPermissionsResult`. I remember the last request that was allowed. When nothing new has been asked, the step returns -1 and is skipped, which is probably how the tap code signals a step that does not apply here; I need to check how the caller treats -1.

A test should pin down several things. A run whose last step leads to a delayed dialog must capture that dialog. A finite fade must hold the run open, while an endless spinner must not. A self-reposting tick must not stop the run from ending well before the 60 s limit. Password fields must come out as dots. An "allow" step with no pending request, or with the same request again, must be skipped without error.